The female workout database implementation no longer builds in the app. Its DAO accessors still carry the old module suffix in their names, so they no longer match the internal accessors that FemaleDatabase declares. Its create and schema-check hooks are also declared with narrower visibility than the Room delegate now expects. The database needs to compile again, open, and hand out its DAOs as before.

FemaleDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate version we build against probably declares both public, and an override cannot narrow visibility, so both must become public. Their bodies stay as they are: the callback loop in onCreate and the column maps in onValidateSchema. The DAO getters are a separate problem. getFemaleRxDao and getFemaleKtxDao implement internal Kotlin members of FemaleDatabase, and the JVM name of an internal member ends in the module name. These names end in $captugdbgateway_release, but the class now sits in the module whose suffix is $workout_for_women, so neither method overrides anything. PersonalDatabase_Impl already has the same rename of its getters to $workout_for_women, and the new ExercisesDb_Impl already uses public delegate methods. I'll check that any other database implementations follow the same pattern.

I could instead pin the JVM names with @JvmName on the abstract declarations, or make those accessors public. Both options change FemaleDatabase's surface. Matching the current module suffix keeps the accessors internal. The caching logic stays as it is: an unlocked read of the volatile field as the fast path once the DAO exists. A test should confirm that the build succeeds and the database opens with schema validation passing. It should also confirm that each getter returns the same instance on repeated calls.